The helpers that build picture URLs, format times, log and show toasts are scattered under AppLog. Picture URLs are built by three near-identical methods that differ only in name. Every list screen, including the birthday list, should build avatar URLs one consistent way.

The birthday list adapter fetches each user's icon by calling AppLog.getPictureUrl(false, id, hiResDisplay). Across the other list screens the same thing is done through getPictureUrl, getImageUrl or getProfilePictureUrl, all taking a boolean for high resolution. I'm consolidating these into AppHelper.buildPictureUrl, which takes a size code instead of a boolean. High-resolution displays map to 1 and others to 3, and I keep that mapping consistent everywhere. Album icons always used false, so they get 3. A size code leaves room for more than two sizes, which a boolean doesn't.

In this file only the import and the single URL call change. The null check and setUrl stay as they are. Other screens also need their formatTime, showToast and log calls moved over. Still to check: buildPictureUrl should return the same URLs for codes 1 and 3 that the old hi-res true and false did. A test should assert exactly that per code.